The Satellites screen's view model holds only its store. It has no screen state and no channel for one-off effects. The screen's refresh and "tick or untick all shown" actions have nothing to read or update. It should keep the satellites it shows and be able to reload them from the store.

Today SearchViewModel is an empty class around its SourceLoader. The jobs launched for the Satellites screen's actions need more than that. RefreshJob calls reload() on it. StartJob reads the shown list from state.value as a SearchState's value2, updates the selection in the store, and then reloads. PassViewModel is getting the same pair of a state cell and an EffectChannel, so I give this model the same shape. Its SearchState starts not refreshing, with an empty list and a null last field.

reload() asks the store for satellites with an empty query and no types. It writes them in with a compareAndSet loop rather than a plain set, so a concurrent update to the other fields is not lost. The copy mask 0b1010 keeps flag1 and value3, takes the new list, and clears refreshing. A test should pin four things: after reload, value2 equals what the store returns; refreshing is false; flag1 and value3 are unchanged; and after StartJob, the reloaded list reflects the new selection.